The view injector for the upgrade screen calls an unclearly named `a` method on the Finder instead of the library's required-view lookup. It should bind the pager, the indicator and the openStore click view through the named lookup, so the screen binds like the app's other injectors.

Right now inject fetches the pager (id 2131755143), the indicator (2131755145) and the view that gets the openStore click listener (2131755144) through `finder.a(source, id, description)`. The purpose of `a` is unclear from its name. The description strings ("field 'mPager'", "method 'openStore'") suggest a required lookup that reports a missing id. The Finder's readable entry point for that is `findRequiredView`, with the same arguments. The other view injectors in the app are moving to it, so I switch all three calls here and leave the ids, casts, description strings and the click wiring as they are.

This only renames the lookup, so behavior should stay the same: a missing id should still fail with the description. I still need to check that the Finder import in this file resolves to the library's nested type. A test should inflate the layout and assert that pager and indicator are non-null and that clicking the view calls openStore.